Several fragments built on BaseActionbarFragment keep their page title in fields with numbered names such as title2, title3, title4, title5 and title6. These names say nothing and make the fragments awkward to read and compare. Give each title field a plain, descriptive name, with no change in behaviour.

In AlbumShowFragment the title lives in title2. parseArguments fills it from the "_TITLE" argument and getTitle returns it. The sibling fragments do the same with title3 through title6. The numbering looks like a leftover convention, and it suggests these fields are linked when each is private to its own class. I'll rename them to title in AlbumShowFragment, StonePagerFragment, StoneListFragment and ProjectDetailFragment, and update every read and write.

WebPowerfulFragment is the exception. Its onReceivedTitle callback has a parameter already called title, which would shadow the field and quietly turn the empty-check and the assignment into operations on the parameter. So that field becomes pageTitle. Nothing else changes. AlbumShowFragment still sets imageUrls to null when "_DATA" is missing, and I'm not fixing that here. A test only needs to confirm that getTitle still returns the "_TITLE" argument.